The order detail screen, and the screens it works with, pass around bare numbers with hidden meanings. There is the "came from" value and the request code sent to the coupons screen, the result code checked on return, and the 1, -1 and -2 that stand for WeChat Pay success, failure and cancel. Each screen repeats these numbers on its own, so a change in one place can silently break the coupon picker or the payment-result handling. These values should be defined once and shared by sender and receiver. Unclear local names should also be tidied. App behaviour must not change.

Right now OrderDetailActivity opens CouponsActivity with the extra "Bundle_IntoCouponsActivity_FromType" set to 1, and it uses 1 as the request code too. In onActivityResult it accepts the reply only when requestCode is 1, resultCode is -1 and data is non-null. Later, its pay-result receiver reads "Bundle_WX_Pay_Result" with a default of 0. It then treats 1 as success, where it disables mButton_PayNow and calls updataOrder(). It treats -1 as failure and -2 as user cancel, and both re-enable the button. Each number only means something because another class happens to use the same one. CouponsActivity branches on fromType 1 versus 2, PlaceOrderActivity sends 2, and WXPayEntryActivity broadcasts 1, -1 or -2.

The cause is plain duplication of protocol values across activities, with nothing tying them together. I want named constants in the shared utils class, AppConstant, so that each sender and receiver refers to the same symbol. For the order-detail coupon flow that means Value_IntoCouponsActivity_FromOrderDetail for the extra and RequestCodeIntoCouponsActivity_FromOrderDetail for the request code. For WeChat Pay it means Vaule_WX_Pay_Result_Scuess, Vaule_WX_Pay_Result_Fail and Vaule_WX_Pay_Result_Cancel. The spelling of those last names is odd. I use them exactly as declared so every caller matches. The literal -1 for the result code becomes the framework's RESULT_OK, which is what CouponsActivity already passes to setResult.

I could have gone for a smaller fix, such as comments beside each literal, or a private constant in each activity. Either would leave the pairing between sender and receiver unchecked, which is the actual risk. Putting the values in one place and importing it everywhere is the only option that makes a mismatch hard to create. So the same pass has to touch CouponsActivity, PlaceOrderActivity and WXPayEntryActivity, not just this file. A half-migrated pair is fine only while the constant happens to equal the old literal, and that is fragile.

There are edge cases to keep in mind. The WeChat result is read with getIntExtra and a default of 0. If the success, fail or cancel constants ever took the value 0, a broadcast with no extra would be misread as a real outcome. The values should stay away from 0, and probably just keep 1, -1 and -2. The request code passed to startActivityForResult has to be non-negative, or no result comes back at all, so that constant must be checked as well. The two coupon-screen origins also need distinct from-type values, since CouponsActivity uses them to decide which activity to return to.

While I'm here I'll do some harmless cleanup. The coupon list local tempList becomes coupons. In the SMS-response parser, ss becomes parts, and I drop the redundant (String) cast on an element that is already a String. The local orderTime copied from this.orderTime goes away, so later uses read the field directly. That is the same value unless the field changes between the copy and its use inside this method, which it probably doesn't, but I'll check. The other activities get matching renames (totalCount to totalMoney, model to prepay, a View.VISIBLE in place of 0). Those belong to the same tidy-up.

A test should cover the things that must not move. Selecting a coupon from order detail still returns to onActivityResult and updates the selected coupon. Selecting from the place-order screen still routes to PlaceOrderActivity. Each of the three WeChat outcomes still sets mButton_PayNow's enabled state correctly, and only success triggers updataOrder(). A simple assertion on the constant values, that they are distinct and non-zero and that the request codes are non-negative, would catch the subtle failures above.